In ImageUtils, saveBitmap reuses one variable declared as Object for three things: the storage path, the file name and the output File. It has to be cast to File at every use and builds strings through StringBuilder chains. This makes the method hard to read and easy to break. It should be rewritten with clearly typed, well-named locals, and its behaviour must stay exactly the same.

Right now saveBitmap puts the external storage path into an Object named obj. It then reassigns obj to the string "Image_" plus the index plus ".jpg", and after that to a File built from the FaceChanger directory and that name. Every later use needs a ((File) (obj)) cast. The intent is there, but a reader has to track what obj holds at each point. A wrong reassignment would only fail at runtime as a ClassCastException. The fix is to give each value its own typed local: a String for the storage path and a File, imageFile, for the target. String concatenation replaces the StringBuilder chains. It produces the same strings, including the doubled separator that File collapses.

The behaviour must not drift. The directory is still created with mkdir, which makes only the last level. An existing file with the same index is still deleted and overwritten. The absolute path is still returned even when writing fails. I am not touching the compress and stream-handling code. A test should save with a given index and check the returned path ends in FaceChanger/Image_<i>.jpg. It should also check that saving again with the same index replaces the file.